The report-management client calls the server with bare numeric command codes such as 16490, 16485 and 16486. Reading ReportShowAction, the tree model, ReportCreate and the client utilities, nobody can tell which report operation each call requests without looking the number up elsewhere. A mistyped code would compile and fail silently at run time. Each report command call should name the operation it performs, so the code is readable and the codes are defined in one place.

In ReportShowAction, three calls to cmd.doSmartCommand pass literal integers. 16490 fetches the customized report templates that have reports, 16485 fetches report files for a template from the arrays parameter, and 16486 fetches dynamic report files. 16490 and 16486 come up again in ReportTemplateTreeModel, next to 16489 for the regular templates. ReportCreate and ReportClientUtils use others such as 16386, 16387, 16391 and 16500. The numbers are copied by hand between files, and nothing but the reader's memory ties 16486 to "dynamic report files".

I'll refer to these codes through named constants on ReportManagerCmdExecutor, for example CMD_ACTION_GetAllCustomizedReportTemplateHavingReport, CMD_ACTION_GetReportFilesOfTemp and CMD_ACTION_GetDyReportFiles. I need to confirm that the class declares every one of them with the exact value of the literal it replaces. One alternative is a private constant in each caller, but that would just copy the duplication into new places. Another is CmdExecutor, which the callers obtain through getCmdExecutor. The executor class for the report domain is the natural home for the report commands. ReportShowAction needs a new import for ReportManagerCmdExecutor. The other callers probably need one too, unless they are already in that package.

Nothing else about behaviour should change. The NONE handling, the null checks and the argument arrays stay exactly as they are. If a constant's value is wrong, the calls still compile but request the wrong operation. So a test should assert each constant's numeric value: 16490, 16485, 16486, 16489, 16500, 16391, 16386, 16497, 16495, 16387, 16395, 16389 and 16488. That pins the wire protocol even if someone renames the constants later.